The adapter that feeds products to the swipeable card stack in CatalogActivity has the unclear name ProductAdapter2. Nothing in that name says what it is for, or how it differs from the other product adapters. It should be renamed to say it is the card-stack adapter. Behaviour must stay exactly the same, including the extras it sends to ProductDescription.

CatalogActivity lazily builds a ProductAdapter2 from product_datas and attaches it to the CardStackView. The class binds ProductData to item_spot rows. On a tap it starts ProductDescription with "pname", "price", "hasWished" and "pid", and it sends "pid" as a String. The name says nothing about that role, so I'm renaming the class to CardStackAdapter instead of just adding a doc comment. This is a pure rename. The constructor signature, the static getContext helper, the nested ProductViewHolder and the extra keys all stay as they are.

CatalogActivity needs its import and its lazy adapter changed. ProductDescription's comments name the adapter as the sender of "pname" and of the String "pid", so they need updating too, even though the reading logic doesn't change. Other references to ProductAdapter2, such as other imports or layout and tool hints, still need a project-wide search. There is no new behaviour to test. A successful build, plus a tap on a card that opens ProductDescription with the right title and product id, is enough.